Analytics calls for the followed-games screen go straight to EventLogUtils. This includes the collapse/expand toggle of the recommendation area and the follow action on a recommended game. Other screens are moving their event logging behind one shared tracking entry point. This screen should join them, so that event logging is consistent and can be changed in one place. The events logged and their arguments must stay the same.

Right now MyFollowedGameFragment calls EventLogUtils.logConcernAction in three places. Two are in the toggle branch, which passes "收起" when collapsing the recommendation area and "展开" when expanding it, each with empty id and name. The third is in the recommended-game follow path, which passes "关注" with the game id and the resolved gameName. The sibling view holder and other screens are being moved to AnalyticsTracker. Leaving this fragment on EventLogUtils would split the same concern events across two entry points.

I'll point those three calls at AnalyticsTracker.logConcernAction with identical arguments and add the helper.AnalyticsTracker import. I'm keeping the EventLogUtils import for now, because other code in the file may still use it; that needs a check. I also need to confirm AnalyticsTracker exposes a static logConcernAction with the same three-string signature. A test should check that collapsing, expanding and following each record the same event text, id and name as before.